The LF-only buffered reader's readLine is not safe to call from more than one thread. It reads and updates the shared buffer position, limit, buffer and the reusable line builder with no locking. Two threads reading lines from the same reader, or one reading lines while another reads characters, can get torn, duplicated or lost lines. A BufferedReader subclass is expected to be as thread-safe as BufferedReader itself. Make readLine atomic with respect to the reader's other operations, so each caller gets whole, distinct lines. Single-threaded behaviour must not change.

Right now readLine runs with no locking. It calls checkStatus. If mPos is past mLimit, it calls read() to step over a pending EOF. It then scans for LF with lineEnd. On the fast path it slices the line straight out of mBuffer and moves mPos past the LF. Otherwise it collects pieces into the shared mBuff StringBuffer, calling fill() whenever mPos reaches mLimit, until it finds an LF or fill returns a negative value. Every step reads or writes instance state: mPos, mLimit, mBuffer, mBuff. Nothing stops another thread from changing that state partway through.

That is the problem. If two threads interleave, one can advance mPos while the other is in the middle of copying a range. Or fill() can refill mBuffer under a thread that is still appending from it. Or both threads can use mBuff at once: one calls setLength(0) while the other is appending. StringBuffer's per-call synchronization does not help, because the whole sequence of calls has to be atomic. The result is corrupted or duplicated lines, or an index that is out of range.

The fix I want is to wrap the whole body of readLine in a synchronized block on the Reader's lock field, written as super.lock. I am choosing that over marking the method synchronized. BufferedReader and Reader guard their state with lock, not with this, and lock may be a different object. Synchronizing on this would leave readLine out of step with read and the other operations that use lock. I still need to check that this class's own read, fill, skip, mark and reset also hold lock. I expect they do, following the BufferedReader pattern, and if any do not they need the same treatment. The early-return paths (null on EOF, the fast-path line, the collected line) all stay inside the block, so the lock is released however the method exits. The body otherwise stays as it is, just nested one level deeper.

Reentrancy is the first edge case. readLine calls this.read() and fill() while holding the lock. If read() also synchronizes on lock, Java monitors are reentrant, so there is no deadlock. checkStatus is also inside the block now. That means a concurrent close, if close takes the same lock, can no longer slip in between the status check and the buffer access. Holding the lock across fill() means a blocking read from the wrapped stream keeps other readers waiting. That is the same trade-off BufferedReader makes, and it is what correctness requires here.

Nothing else has to change for behaviour. What a line is stays the same: only LF ends it, a CR before the LF stays in the string, a final line with no LF is still returned, and null comes back only at EOF with nothing collected. The shared mBuff stays a lazily created field that is reused under the lock. Because access is now serialized, a StringBuilder would do, but I am leaving that alone for now.

A test should run several threads calling readLine on one reader fed a known set of distinct lines. Some lines should be longer than the internal buffer, to force the multi-fill path. The test should check that every line comes back exactly once and intact, and that every thread eventually sees null. A second test should mix readLine in one thread with read() in another and check that every character is consumed exactly once. The existing single-threaded tests for CR handling, unterminated final lines and EOF should keep passing unchanged.